The simulated phone that tests run against has no cameras. Under Robolectric, any screen that uses android.hardware.Camera, such as the video conference, finds no camera and fails. It also cannot switch between front and back. The phone should report a back camera and a front camera with sensible facing and orientation. Then conference tests can run without camera errors and can check camera switching.

Phone today sets up storage, the media store, a capture intent answered with the newest picture, chooser and picker filters, SMS, contacts, call log, share sheet and notifications. It registers nothing for the legacy Camera API. Robolectric's camera shadow only knows the cameras it is told about, so the count is probably zero and opening an id probably fails. The video conference screen uses Camera, so it probably shows an error toast when a meeting starts. I'll register two CameraInfo entries through ShadowCamera.addCameraInfo in the Phone constructor. Back gets id 0 and front gets id 1, matching the CAMERA_FACING constants. Back uses orientation 90 and front uses 270, which are the usual sensor mountings, so any rotation math in the app sees realistic values. Putting this in Phone, not in each test, keeps device setup in one place, and the class comment should now mention the cameras. ShadowCamera's state may be static and kept between tests; I still need to check that Robolectric resets it.

VideoConferenceTest must now construct a Phone in its setup. Its existing conference test should assert that no toast appeared. A new test should start the meeting, check that the last opened camera id is 1 (front), tap 切换摄像头, and check that it is then 0 (back).